The phone-number screen's submit handler is named selectSticker, as is the one on the email screen. The name has nothing to do with what the method does, which is validate and submit the entered phone number. It misleads anyone reading or maintaining the code, so the method needs a name that describes its job.

In PhoneNoActivity the submit button's click listener checks that binding.number has exactly 10 characters. If it doesn't, it shows an "Enter 10 digits" toast. Otherwise it calls selectSticker(). That private method repeats the length check, as its doc comment explains, and then goes on with the submission. EmailAddressActivity has a private selectSticker() too, and it validates and stores the email in SharedPreferences. Neither method picks a sticker. The name is unclear, and probably a leftover from elsewhere. I'll rename this one to submitPhoneNumber() and the email one to submitEmail(). That way each says what it does, and the two screens stop sharing one meaningless name.

This is a pure rename. The method body, the duplicated length check and the toast text stay as they are. Both methods are private, so the only callers are the click listeners in each activity, and those get updated with them. I'll still search the project for any leftover selectSticker references before building. No behaviour changes, so the existing flows only need a quick check that a 10-digit number still submits and a shorter one still shows the toast.